The Robolectric start helper that launches the game for tests does not behave like a real device in three ways. The screen is not configured as a landscape display matching the test surface's size. The game window never gains focus, so the GL view never receives key input. And the 50 ms sound stub makes the media player shadow post loop events without end whenever a sound loops. Tests need a focused, landscape game that runs frames without runaway sound events.

Right now start() builds the launcher, follows its next started activity into either Main or the game activity class, and calls setup() on it. Nothing sets the device qualifiers, so the activity probably comes up with Robolectric's default portrait configuration, which does not match the WIDTH by HEIGHT canvas the test draws into. The activity is also never told it has window focus, and nothing hands focus to glSurfaceView, so key events probably never reach the game. The sound provider returns a 50 ms MediaInfo for every source. When a clip loops, the shadow keeps posting completion and loop events, so the looper never goes idle.

I'll set the qualifiers at the very start, before any activity is built, as a landscape screen of WIDTH by HEIGHT dp at mdpi. At mdpi one dp is one pixel, so the screen matches the bitmap exactly. After setup() I'll call windowFocusChanged(true) on the controller and then call requestFocus on glSurfaceView, since the window hands its focus to the view that asked for it. For sound, a one-hour clip is simpler than tracking which players loop, and no test runs that long. A test should check that the configuration is landscape, that the GL view has focus after start(), and that frames keep advancing while a looping sound plays.